The pay views refer to the pay-type class as `PayInfo$PayTypeInfo`, in imports, fields, constructors and method signatures. That form does not work as a normal Java source reference to a nested class. The views should name the pay-type info the way ordinary source code does, so they build cleanly and are readable. Behaviour should stay the same.

Right now `MainPayView` imports `qunar.sdk.pay.data.response.PayInfo$PayTypeInfo` and uses that name for the `payTypeInfo` field and its constructor parameter. Its subclasses repeat the same spelling, in their constructors, in `submitPay`, in locals, and in the casts in `SelectPayView.onClick`. `PayTypeInfo` is probably a nested class of `PayInfo`. If so, the form the source should use is `PayInfo.PayTypeInfo`, with `PayInfo` imported. An import of `PayInfo.PayTypeInfo` would also work. I prefer importing the outer class and qualifying each use, so the nesting stays visible where the type appears.

This is a rename at the type level only. The order of the constructor, with `payTypeInfo` assigned before `setupLayout`, stays the same. `FastPayView` reads `payTypeInfo` inside `setupLayout`, so that order matters. Every subclass and caller that passes this type has to switch in step. That includes `FastPayView`, `AliPayView`, `WeChatPayView`, `BankPayView`, `BankPayDetailView` and `SelectPayView`, and probably `DispatchView.getOrCreateView` and others that still need a look. If `AliPayView` or `WeChatPayView` is missed, `@Override` on `submitPay` fails. The main check is that the module compiles. Beyond that, a quick smoke test that each pay view is still built with its pay type is enough.